On non-Windows systems, an entry whose PERMISSIONS value is null is still picked as the permission string, so the MODE value is never used. Null permissions should fall through to MODE, just as "na" and empty permissions already do.

Inside the getOS() != 1 branch, permissionString takes getValue(PERMISSIONS) whenever it is neither "na" (ignoring case) nor the empty string. A null value passes both tests, because NA.equalsIgnoreCase(null) is false and "".equals(null) is false. So a missing PERMISSIONS wins over a good MODE, and later code gets a null permission string. The fix is to add an explicit null test at the front of the PERMISSIONS condition, so null falls through to the MODE branch. I'm deliberately not reusing getPermissionValue(), which also rejects the literal string "null". That stricter behaviour isn't asked for here, and the comment should be updated to say so exactly.

Tests should cover four cases. With PERMISSIONS null and MODE set, MODE should be used. With PERMISSIONS equal to "null", it should still be taken as-is. With "na" or the empty string, behaviour should be the same as before. The MODE branch has the same null gap, which I'm leaving alone here.